The playback view model has no way to start the local-file check. The UI needs a single call that runs it. Only one check should run at a time, and its outcome should be reported through the existing validation result.

PlaybackViewModel exposes song actions such as deleteSong and loadSongInfo, but nothing starts the file check. The work already sits in MultiActionRunner's case 5. That case checks the loading flow, returns early if a check is already running, sets the flag to true and launches LocalFileValidationJob on the use case's scope. The job's result probably lands in validationResult. So the view model only needs a thin entry point, validateLocalFiles(), that builds a MultiActionRunner bound to itself with kind 5 and invokes it. I route it through the runner rather than launching the job directly so the "one at a time" guard stays in one place. This also matches how other callbacks in the project are wired.

The runner's case 5 reads playbackUseCase from its receiver. I need to confirm it resolves that correctly when the receiver is this view model. A test should check two things. A second call while the flag is still true must not launch a second job. The flag must be set before the job starts.